In the daily inspection checklist, if an inspector types or dictates a note for an item and then changes that item's rating (any of the four check options), the note disappears. The stored record is rewritten with a blank note each time a rating is tapped. Notes should survive rating changes, so that an inspector can annotate first and rate later, or correct a rating, without losing what they wrote. Separately, voice dictation for notes sometimes ignores the device language. The language setting sent to the speech recognizer should be one the recognizer accepts.

Each of the four rating checkboxes, chk1 to chk4, has an onClick handler. The handler sets its own box checked, clears the other three, and then calls delete(checklistID) on DailyInspectionDB followed by insert(checklistID, checklistName, code, " ", "", ""). The comment explains the delete-then-insert pattern: it keeps one record per checklist ID, and the code "1" through "4" is what getView reads back. The problem is the fourth argument. It is hard-coded to a single space, and it is probably the note column. Whatever note was already stored for that checklist item is discarded every time the rating changes.

The fix is to read the existing note before the delete and pass it into the insert. I'll add a small private helper, storedNote(checklistID). It calls getInspectionModel(checklistID) on DailyInspectionDB and returns getNote() from the first row. If the list is null or empty, it returns " ", so an item with no prior record still gets the same placeholder as today. I'm choosing this over an update method on DailyInspectionDB for two reasons. I'm not certain one exists with the right signature, and the delete-then-insert contract is documented in the comment and already relied on. Keeping that shape means only the note value changes. The read has to happen before delete, otherwise nothing is left to read. The fifth and sixth insert arguments stay as empty strings. I'm unsure whether those hold other per-item data, such as an image path, that would suffer the same loss. That still needs a look at the insert signature and at whatever code writes those fields.

There are a few edge cases. getNote() could return null if the column was never set. Passing null to insert may behave differently from " ", so it is worth checking how the note writer and getInspectionModel handle that. If duplicate rows ever exist, taking index 0 is arbitrary, but the delete-then-insert pattern should prevent duplicates. Each handler constructs DailyInspectionDB fresh, and the helper does the same, which matches the existing style even though it is wasteful.

The speech button passes Locale.getDefault() as EXTRA_LANGUAGE. That puts a Locale object into the intent. RecognizerIntent documents this extra as an IETF language tag string, so recognizers probably ignore the Locale object and fall back to their default language. Using toLanguageTag() sends a string such as "en-US" instead. That method needs API 21, so the project's minSdk should be confirmed.

Tests should check three things. First, write a note for an item, tap each of the four ratings in turn, and confirm that the stored note is unchanged and the code matches the tapped box each time. Second, rating an item that has no record should store " " as the note. Third, only one record per checklistID should remain after repeated taps. For speech, the launched intent's EXTRA_LANGUAGE should be a String equal to the default locale's language tag.